The view-binding code in the expansions grid is noisy. Every `findViewById` result is wrapped in an explicit cast to `TextView` or `ImageView`. The adapter is also held in a throwaway local just to pass it to `setAdapter`. The same pattern shows up across the other grids and windows. Clean this up so the code is easier to read and lint stops flagging redundant casts. Behaviour must stay the same.

In `GridViewExpansions`, the item view binding casts each `view.findViewById(...)` result to the declared variable type: title, currencyValue, currencyImage, preview, lock and sale. This is probably redundant because `findViewById` is generic in recent SDKs and infers `TextView` or `ImageView` from the assignment target. That needs confirming against the project's compile SDK before I drop the casts. Separately, `ExpansionsAdapter ea` is created only to be handed to `view.setAdapter`, so I can construct it inline. Nothing else reads `ea`.

The same cleanup applies elsewhere: `GridViewObjects` and the `Window` subclasses (`DailyReward`, `Popup`, `Mission`, `Tutorial`, `ConstructionOption`, `OrderIncreasePopup`). In `GridViewObjects`, the `Integer.valueOf(0)` defaults passed to `F.toLong` can probably become plain `0`, but I should check that overload resolution picks the same `F.toLong` signature. Removing a cast does not change runtime behaviour: a mismatched view type still fails, just at the assignment instead of at the cast. There is no logic to test beyond building the project and checking that the expansion grid still populates and responds to clicks.